In the image-slot loader, the last parameter is called `resourceId`, but its value is stored straight into the slot's `stateMask` field. The misleading name makes the loader hard to read and invites callers to pass the wrong value. The parameter should be named for what it is. The single-letter local should also get a clearer name. Behaviour must not change.

`loadImageSlot` builds an `ImageSlot`. It fills in `groupId`, `imageCount`, `kind` and `stateMask`, then either decodes the image through `ImageDecoder.decode` and `Image.createImage`, or reuses the image of a matching `sharedSlot`. The long argument named `resourceId` is only ever used as `e.stateMask = resourceId`. The name claims it identifies a resource, when really it is the slot's state mask. I am renaming the parameter to `stateMask` and the local `e` to `entry`. Together with the clarifying renames in the other classes, this is a naming pass only.

Renaming the parameter is better than renaming the field. `stateMask` is the field's name, and other code probably reads it. The upper-type masking, the shared-slot search and the decode branch all stay exactly as they are. Java passes arguments by position, so call sites need no edits. Still, I want to check that callers really pass a mask there, since the old name may have led someone astray. No new test is needed beyond confirming that slots load the same images and masks as before.